Cancelling the photo upload dialog does not actually stop the user from getting its result. Tapping the cancel button, pressing back or touching outside closes the dialog, but the upload's reply can still show the success/failure summary or fire the callback. Once the user cancels by any of these routes, no summary should appear and nothing should be handed back.

Today `isCancel` is set only by the `btn_cancel` click listener, and only the album upload loop reads it. The dialog is cancelable and cancels on a touch outside, but those paths and back never set the flag. Also, neither reply handler checks it. The camera observer's `onSuccess` dismisses and then always invokes the callback with "urlCamera". `onUploadResponse` dismisses and then goes on to the summary logic. So a cancelled upload that still completes produces a summary or a callback.

I'll set the flag from an `OnCancelListener` so that back and a touch outside count as cancelling, just like the button. Then I'll return right after `dismiss()` in both reply handlers when `isCancel` is set. The handlers still call `dismiss()` themselves, which is harmless on an already closed dialog.

The test should cover two cases. First, the album dialog with its button clicked. Second, the camera dialog with `cancel()` called directly, standing in for back or a touch outside. After idling long enough for the uploads to reply, it should assert that the latest dialog is not an `AlertDialog` and that `results` stays empty.